The remote audio track processor in the cast integration is out of step with the reworked state store API. It still reports an audio track picked on the receiver with the old generic set-audio-track action, and it watches store values the old way. The processor should report remote audio selections the same way the subtitle processor and the track selector now do. It should also keep following the active source and its remote audio selection, so sync in both directions keeps working.

Right now RemoteSelectedAudioTrackProcessor handles a cast player-state event by storing the receiver's audio track in selectedAudioTrack. It then dispatches StoreAction.SetAudioTrack with the active source id and that track. Separately, it follows store.playbackState.activeSourceId via asStateFlow(). For each source it cancels the previous syncJob, creates a SourceStore and collects remoteSelectedAudioTrack, again through asStateFlow(). It sends "setAudio" to the receiver only when the value differs from selectedAudioTrack. The store now models these as PlayerEvent2 actions. The subtitle processor already dispatches PlayerEvent2.RemoteSelectedSubtitleTrackAction, and SourceTrackSelector dispatches RemoteSelectedAudioTrackAction while connected. So this processor should dispatch PlayerEvent2.RemoteSelectedAudioTrackAction with the same two arguments, and the import changes from StoreAction to PlayerEvent2.

I'm switching both state observations from asStateFlow() to asFlow(). I still need to confirm that asFlow() emits the current value to new collectors, or the first active source would never be synced. The echo guard has to stay exactly as it is. selectedAudioTrack is assigned before the dispatch, so when the collector sees the same track it must not send setAudio back to the receiver. A null selection still goes out as a null id. A test should pin down four things. A receiver-reported track dispatches RemoteSelectedAudioTrackAction for the active source. That dispatch does not cause a setAudio echo. A locally changed remote selection does send setAudio. Switching the active source cancels the old sync job.